The view method for dismissing the loading dialog is called `hideLoading2`, and the numeric suffix suggests a second variant that doesn't exist. It should be named plainly `hideLoading` everywhere, so callers in activities, fragments and presenters read clearly and nobody goes looking for a phantom first version.

Right now `BaseView` declares `hideLoading2`. `BaseActivity`, `BaseFragment`, `BaseSupportFragment` and `NaviMapActivity` implement it by dismissing `progressDialog` only if it exists and is showing. Presenters, `HideLoadingAction`, `BVMActivity` and screens like `OrderExplainActivtiy` call it in their success and error paths. The `2` carries no meaning, so I want a plain rename to `hideLoading` with no behavioural change.

This is an interface method, so the declaration, every override and every caller have to change together or the build breaks. Comments that mention the old name, such as the one in `OrderExplainActivtiy` about swallowed failures and the one in `NaviMapActivity`, should follow too. I'm keeping a deprecated `hideLoading2` alias out, since the rename is internal. Before I rename I'll check that no existing `hideLoading` signature would clash. The try/catch wrapping and the re-enabling of `tv_submit` stay as they are. A successful build and the dialog still dismissing on both complete and error paths are what matter here.